ComposeUndoManager still subscribes to and posts on the session event bus through the old method names (post, register, unregister). The bus is being unified on a single listener/dispatch API across the app. This class needs to follow suit so it compiles and keeps its force-state signalling working.

Right now subscribe() posts a ForceEvent(true) on the session event bus and then registers stateSubscriber. unsubscribe() unregisters stateSubscriber first and then posts ForceEvent(false). The bus is moving to one vocabulary: dispatchEvent, addListener and removeListener, the same names LoginActivity, PhotoStackImageViewerFragment and SettingsAccountActivity are switching to. The old post/register/unregister calls here would probably stop compiling once the bus drops them. So the fix is just to rename these calls to the new methods. I'm not adding an adapter or alias, since the other callers are migrating directly too.

The ordering matters, and the comment spells it out. The true event goes out before the listener is added, and the listener is removed before the false event goes out. So stateSubscriber should never receive its own ForceEvents, and I keep that order exactly. A test should check that, with the new methods, a listener added through subscribe() does not see either ForceEvent. It should also check that other listeners do get true on subscribe and false on unsubscribe.